Three small problems on the customer detail screen need fixing. The FCM token observer piles up new LiveData observers each time the fragment starts again. Typing a non-numeric amount into the send-amount field crashes the app. The SMS shortcut takes the phone number from whatever text the phone view currently shows, and that text may be formatted or placeholder text rather than the customer's real mobile number. The wanted outcome is a stable screen where bad input is rejected without a crash and the SMS goes to the loaded customer's number.

Right now the token code launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED). Inside that block it turns the data store flow into LiveData and calls observe(viewLifecycleOwner). Each time the fragment reaches STARTED again, another observer is registered on a fresh LiveData, and none of them are removed until the view is destroyed. That mixes two lifecycle mechanisms and ties the coroutine to the fragment rather than its view. I'll scope the coroutine to viewLifecycleOwner, run repeatOnLifecycle on the view lifecycle, and collect the flow directly with collectLatest. Each restart then gets exactly one collector, and it is cancelled on stop. deviceFCMToken still holds only the last value, and it stays null until the first emission, as the existing comment says.

In the amount check, sendingAmount.toDouble() throws NumberFormatException on an empty string, a lone "." or other non-numeric text. The comment above the check already assumes the text parses. Switching to toDoubleOrNull and requiring a non-null value that is at most permittedAmount sends invalid input down the existing else path instead of crashing. data.amount.toDouble() is left as it is, because that value comes from the server. A test should cover blank, "abc" and "." inputs alongside a valid amount within the GST-inclusive limit.

For the SMS intent I'll use customerData?.mobile.orEmpty() instead of customerPhone.text, so the number no longer depends on how the view displays it. If customerData hasn't loaded yet, the intent gets an empty "sms:" URI and the user picks a recipient. That is better than sending to display text. It still needs checking that customerData is the field filled when the details load.